Several UI tests start the app from its launcher and open the next screen, each with its own copy of that sequence. The copies disagree: some wait for the splash screen's config sync before opening the next screen, others do not. A screen opened too early can look up place tables that are still empty. I want one shared way to reach that screen that always waits for the sync.

Today `SceneListTest.startMain`, `MainJobsTest.openMain`, `DetailJobsTest.home` and `ShareTest` each do the same steps. They open the launch intent for the package, take the intent from `AppRun.nextStarted(10000)`, and open it. Only the first two wait for `SeekPrefs.getConstantConfigVersion(app) > 0` before opening. The splash screen's config sync fills the place tables that the next screen looks up. So in `DetailJobsTest` and `ShareTest`, the main screen can start before that data exists, and whether they pass depends on timing.

I'll add a generic `launch()` to `AppRun`, beside `open`, which already covers the generic-activity cast. It gets the application from `RuntimeEnvironment`, opens the launcher, grabs the next started intent, waits up to 10000 ms for the config version, then opens that intent. Taking the intent before waiting matters, so the splash's start is not missed. All four tests then call `launch()` and drop their now-unused imports of `Context`, `SeekPrefs` and `RuntimeEnvironment`. Each test keeps its own follow-up wait, for the city text, the bottom tip, or "北京市". Those waits check that the screen really shows place data once it opens.